CombatTest still uses the old, misleading field and method names on Enemy and BattleScene. The project has renamed these so the names say what each member actually does. The combat test should use the new names so that it compiles and keeps checking the same behaviour: slime kill, hits taken, death.

CombatTest finds an enemy by comparing its pendingAction byte with the tag it is given. It moves the hero with BattleScene.centerCameraOn(18, 10) before entering the field. It waits for death by checking hero.attackState == 1. These names are wrong for what they mean. In Enemy, the byte used to look up monsters is now called tag. The byte that marks dying is now deathState. The call that puts the player on a tile is now BattleScene.placePlayerAt. Because these members are being renamed across the project, the test will not compile until it follows them.

This is a rename only, not a change in behaviour. I keep the same tag comparison, the same tile coordinates and the same hp == 0 plus state-equals-1 death condition. MissionTest and SaveLoadTest call CombatTest.enemy and use the same members, so they get the same renames. The test should still show that the hero moves through the east gate, kills the slime, takes hits and reaches the death state with hp at zero. After that it declines the revival page.